The reader engine's page-facing callbacks and drawing hook have vague names such as renderer, onTouch, onPageChanged and onTailTouch, which hide what each one does. The wanted outcome is that the page navigator uses the renamed callback interface and canvas field. Without that it no longer compiles against the reworked listener, and cover pages, page settling and fallback taps stop reaching the page.

PageNavigator gives the cover paragraph a PageDrawer built from reader.renderer. After a page turn it reports the page to reader.sizeListener through onPageChanged, passing startIndex, endIndex, flags, the attachment and the two turn flags. In its touch fallback it replays an event as a down and then an up through sizeListener.onTouch and returns only the up result. The listener is now PageListener, which declares onPageSettled and onUnhandledTouch with the same argument shapes. The reader's drawing field is now pageCanvas, and TailPageLayouter and PageView already use that name.

So this is a rename and nothing else. The argument order, the down-then-up replay and the null check on sizeListener all stay as they are. I drop the old names rather than adding adapters because every caller is moving at once. Other implementers of the listener probably need a look to make sure they override the new names. A test should check that a page turn fires onPageSettled with the page bounds and turn flags, and that a fallback tap returns the result of the ACTION_UP call.